The signed-in public offer screen has no content of its own. It should show the same public offer text that guests see, in the user's chosen language. Its one action should still close the hosting activity, so both flows stay consistent.

Going by its doc comment, ESimPublicOfferFragment shows the public offer and has a single callback that finishes the host activity instead of navigating. It hosts a ComposeView and reads the language from the injected SharedPref. The guest flow gets a thin wrapper over a shared EsimPublicOffer composable, which takes a language and a close callback, and the wrapper's callback pops the back stack. The signed-in fragment needs the same screen, so it should not draw its own copy of the offer.

I'll add a small private composable in the fragment, eSimPublicOfferScreen(onClose). It passes sharedPref.language and the given callback to EsimPublicOffer. The fragment then keeps its own rule that closing finishes the activity, while the layout lives in one place. It needs imports for Composable and EsimPublicOffer. The existing setContent block probably needs a look so it calls this helper with the finish action. A test should check that the offer renders in the stored language and that pressing close finishes the activity rather than popping back.